The search toolbar's tests check alphas, visibility, card colour and corner radius while it animates between the plain toolbar and the search card. They never check where the card sits or how it is layered during that crossfade. The wanted look is that the card fills exactly the toolbar's area and is drawn beneath it, so the fading toolbar appears on top of the card, both when opening and when closing. Without coverage, a layout or child-order change could break this transition unnoticed.

Today the opening test advances the animation and checks that the card's background is the expected blue and the child's alpha is still 0. Only after half the duration does it check that the toolbar has gone. The closing test checks that the toolbar's alpha is below 1, that the card radius lies between 0 and the rounded-corner dimension, and that searchBar is visible. Nothing checks the geometry or drawing order of searchBar relative to toolbar. That geometry and order are what make the toolbar look as if it fades out over the card.

I want one helper that both tests call mid-transition. It measures the SearchToolbar at an exact width of 480 px with unspecified height and lays it out from the origin. It then requires searchBar's left, top, right and bottom to equal toolbar's. It also requires searchBar's child index in the toolbar's parent to be lower than toolbar's, so the card is drawn first. Two edge cases need guarding. If searchBar collapsed to zero size, two empty rects could match by accident, so I also require a positive width. If searchBar had a different parent, indexOfChild would return -1, so I check that its index lies in the range from 0 up to, but not including, toolbar's index.

The helper only means something while both views are present. In the opening test I step the animation in 10 ms increments until toolbar.alpha first drops below 1. At that point I assert that toolbar is still VISIBLE and run the helper, before the existing half-duration step. In the closing test I call the helper right after the existing checks, while searchBar is visible and the toolbar is still partly faded. I keep these as test assertions and do not build an extra hook into the view.